The password-reset and login flows are given their message source as an AccountState, but these screens actually need the app settings view model. Every flow, router and screen composable that receives this "messages" dependency should take the app settings view model instead, so that the password and login screens get their text and state from one consistent source.

Right now PhoneVerificationFlow stores a field named messages typed as AccountState and receives it through the constructor. Inside invoke it copies that field into a local named accountState, next to the view model, the screen data and the navigator, and then continues with the national code from the screen data. The dependency is only ever passed through. So the fix is to change its declared type to AppSettingsViewModel in the field, the constructor parameter and the local. I keep the names messages and accountState so the call sites and the rest of invoke stay the same, even though the local name no longer matches its type.

This type is part of a chain. PasswordResetFlow, UploadTypeRouter, LoginScreenRunner, ScreenRecomposer, BitMaskedInvoker, the NewNumberScreen and NewNumberContent composables, the effect classes nested inside them, and VerifyCodeScreen all declare the same AccountState parameter. They all have to switch together or the code won't compile. After that, whatever builds these objects and later reads from messages still needs a check that it works against AppSettingsViewModel. A test should build PhoneVerificationFlow with an AppSettingsViewModel, run invoke, and check that it reaches the navigator as it did before.